Item-click handling in TimeFilterDialog goes through the list adapter's unclear short names: the registration call c0, the listener type b_2.g_2 and its callback a. This makes the code hard to read and keeps it out of step with the rest of the app. Wire it to the quick-adapter library's named click-listener API instead, with behaviour unchanged.

Today TimeFilterDialog's setupListener registers an anonymous b_2.g_2 through adapter.c0. Its a(b_2, View, int) callback passes timeOptions.get(position) to listener.onTimeSelected when a listener is set. When none is set, the click is ignored and the dialog stays open. The short names say nothing about what the call or callback does. The other screens and dialogs being moved at the same time (OrderMethodDialog, QuestionReasonDialog, ClockSettingActivity and others) switch to BaseQuickAdapter.OnItemClickListener with onItemClick, registered via setOnItemClickListener. I'll do the same here rather than wrap or alias the old names, so every caller speaks one API.

Here that means replacing the b_2 import with com.chad.library.adapter.base.BaseQuickAdapter, calling setOnItemClickListener and renaming the callback to onItemClick. Its argument order stays as it is, with the first argument now typed BaseQuickAdapter instead of b_2. The body stays untouched, including the null check on listener and the indexing into timeOptions. ServiceOrderTimeAdapter probably needs to extend BaseQuickAdapter for this to compile, so that is worth a check. A test should show that tapping a row reports the matching time option when a listener is set, and that the dialog stays open when none is.